The quality-selection popup code in the real-play screen is hard to read. The two stream buttons are called Btn1 and Btn2, so it is unclear which one picks HD and which picks fluent. The popup's own size is stored in variables named screenWidth and screenHeight, which makes the placement math look like it uses the screen size. The stream-change handler also reads a channel ID into a local it never uses, and that local's name is close to the nChannelId used elsewhere. This is a readability cleanup: behaviour must stay exactly the same.

When the quality popup opens, the code inflates realplay_quality_items and looks up quality_hd_btn and quality_flunet_btn into Btn1 and Btn2. Btn1's listener calls setVStreamId(nChannelId, 0) and Btn2's calls setVStreamId(nChannelId, 1). It makes both buttons visible, then computes two sizes with dip2px, 50 and 70, and stores them in screenWidth and screenHeight. Those values size the PopupWindow and feed the showAsDropDown offsets that center the popup on mLiveMode and lift it above the button. The names are the problem. Nothing there measures the screen; both values are the popup's own size. The comment above showAsDropDown already explains the offsets in terms of "the popup height", so the variable names disagree with the comment.

I rename the buttons to hdButton and fluentButton to match the stream each one selects and the view IDs they come from, and rename the sizes to popupWidth and popupHeight. I considered adding named constants for the 50 and 70 dp values, but that goes beyond a rename. Keeping each value next to the PopupWindow constructor that uses it is clear enough once the names are right. The offset expressions stay arithmetically identical, with only the variable names changed.

In the message handler, the int array in msg.obj is unpacked into nStatus, vStrmId and nChannelID. nChannelID is never read afterwards, and its spelling differs from nChannelId only in case, which invites someone to use the wrong one. I drop that local. One thing to keep in mind is that the handler no longer reads arr[2]. If a sender ever posted a shorter array, the old code would have thrown at that read and the new code won't. The sender probably always packs three values, but I'd confirm that rather than assume it. nStatus and vStrmId are still read from arr[0] and arr[1] as before.

Nothing else in this file has to change. Similar renames are happening in the device-list and device-add screens, but they are independent. There isn't much for a test to pin down beyond "no behaviour change". Tapping the mode button should still show the popup centered above mLiveMode at the same offsets. The HD button should still request stream 0 and the fluent button stream 1, and a stream-change message should still close the popup and branch on vStrmId the same way.